Downloads can hang: if every file has already finished by the time the task goes to wait, it blocks forever, and the decision to wait hangs on a flag that has nothing to do with what is still outstanding. Progress also shows wrong or negative percentages for large files. The task should stop waiting exactly when nothing is pending, and report correct progress.

Right now the waiting thread calls lock.wait() only when notified is already true and the task is not queued in ResourceDownloader, then sets notified to true. That flag does not track whether any file is still outstanding. If all the completions for a pass have already run through onFinished before the thread reaches the lock, it waits for a notify that never comes. I'll base the check on pendingDownloads instead: wait only while it is non-empty and the task is not queued. The queued exclusion stays, since no ids were tracked to release a queued task. A test should finish every download before the wait is reached and assert the task still completes. I'll also fix the onFinished comment to say completions come once per download.

The percent is computed as progress * 100 / size in int arithmetic. That product probably overflows once progress passes about 21 million bytes, which gives garbage or negative values. Widening to long before multiplying and casting the quotient back to int fixes it. The result can't exceed int range for progress up to size. A test with a size of several hundred MB should show monotonic, correct percentages.